The unlock, lock and split password dialogs, along with the password prompt, all reuse the shared text-field layout. In that layout the buttons show whatever placeholder text the layout carries, and the title and subtitle rows are visible even though these popups have no use for them. The buttons should read Cancel and OK, and the prompt's action button should sit beside its cancel button and read OK, so users can tell which button does what.

Today `inflateForLock` only calls `inflate`, and `showPasswordPromptDialog` calls plain `inflate`. The dialogs therefore get the layout untouched. For the lock, unlock and split popups, `secondaryText` is the cancel and `primaryText` is the action. So in `inflateForLock` I set those two to `android.R.string.cancel` and `android.R.string.ok` and hide `titleText` and `subtitleText`. Callers like `showUnlockPdfDialog` and `showSplitPasswordDialog` then switch to `inflateForLock`.

The prompt is different because its listener is wired to `buttonText`, not `primaryText`. I could rewire the Kotlin side to `primaryText`, but the prompt's button listener writes to state after the function returns, and I'd rather not touch that logic. So I add `inflateForPrompt`, which builds on `inflateForLock`, hides `primaryText`, and labels `buttonText` OK. It then moves `buttonText` out of the root and into `primaryText`'s parent, reusing `primaryText`'s layout params and padding so it sits beside cancel. This assumes `buttonText` is a direct child of `rootView`, which probably needs a check. Tests should assert the visible action label is "OK": `button_text` in the prompt and `primary_text` in the unlock dialog, clicked after.